A LIKE filter built without an explicit match mode renders its value with no wildcards, so it behaves like an exact match instead of a "contains" search. Also, parsed expressions written as "ISNULL" or "NotNull" keep that spelling and may not be recognised later. Both should behave consistently.

getMatchModeString reads the _matchMode field directly and falls back to EXACT when it is null. That ignores the rule the class probably already applies through its matchMode() accessor, where a LIKE operator with no mode defaults to ANYWHERE. I need to check that accessor before relying on it. Calling matchMode() instead of the field keeps one source of truth for the default, rather than repeating an operator check inside this method. The EXACT fallback stays for the case where matchMode() still returns null, and I will update the doc comment to describe the LIKE default. Tests should pin that an unset LIKE wraps the value in the wildcard on both sides, that a non-LIKE operator returns the bare value, and that an explicit START or END is still honoured.

In the parser, the isNull/notNull check already uses equalsIgnoreCase, but it passes the user's raw word into method(property, word, ...). Downstream, a name like "ISNULL" probably won't match what the method dispatch expects. Mapping the word to the canonical "isNull" or "notNull" fixes that without touching the dispatch itself. A test should parse mixed-case forms and assert that the canonical method name comes out.